In the course leave-message list, tapping like updates the count on screen. When the row is rebound, for example after scrolling away and back, the like box keeps the user's choice but the count goes back to its old value. The count should stay in step with the choice.

In the like toggle handler, the code adjusts the local counter likeCount[0] and writes it to tv_like. It then stores the checked state with item.setIs_like(isChecked) and calls likePresenter.like. The model's like count is never written back, so when the adapter rebinds this item it probably reads the old like_cnt and shows the stale number. The box shows the right state because is_like was saved, which makes the mismatch easy to see.

The fix is to also call item.setLike_cnt(likeCount[0]) next to setIs_like, so the model stays the one source for the next bind. I'd rather do this than re-fetch the list or rely on the presenter callback, which may fail or come back late. If the request fails, the count and the box may need rolling back together; that still needs a look. A test should toggle like, rebind the row, and check that both the count and the box reflect the toggle.